The playlist screen's view implementation no longer compiles because several helpers it imports have moved to new packages or been renamed. These include the root-page-name lookup, the tracking helper, ColorUtils and the view-visibility helper. The file should build against the current package layout while behaving exactly as before. This matters because a broken import in one screen blocks the whole app module from building.

PlaylistViewImpl pulls getRootPageNames from a page subpackage under singleton.event, track from utils.track.tracker, ColorUtils from sdk.ktx.color, and selectView from sdk.ktx.view. After the reorganisation, getRootPageNames lives directly in singleton.event and track sits in utils.tracker. ColorUtils now belongs in sdk.ktx.res. The old selectView helper is gone, and the view package now offers a single visibility helper, visibleIf.

I could rename every selectView call site in this class. Aliasing the import as selectView is cheaper and matches what the other holders are to do as they migrate, so the body stays untouched. The aliasing only works if visibleIf has the same receiver, parameters and semantics as the old selectView. That still needs a look, because a difference could quietly change a view's visibility. The same applies to the relocated track and getRootPageNames: I should confirm their signatures match what this class passes. Other imports here, such as the rxbinding and dialog helpers, stay as they are. There is little to unit test. The main check is that the module compiles, plus a quick manual pass over the playlist screen's visibility toggles and tracked events.